The wallet user-details fetcher refers to Retrofit's response wrapper by an unclear short name, `retrofit2.t`, instead of the library's real `retrofit2.Response` type. This makes the fetch signature hard to read and out of step with Retrofit's public API. The code should use the real type, consistently with its interface and service.

Right now `WalletUserDetailsFetcherImpl` imports `retrofit2.t`, and `fetchDetails()` returns `t<ZWalletUserDetailsResponseContainer>`. It does this only because `WalletUserDetailsFetcher` and `WalletUserDetailsService` declare the same odd type. The cause is this one unclear alias for Retrofit's `Response`. The same alias runs through other callers too: dashboard, integrity, UPI and cancel-order code. In the Java callbacks, `retrofit2.b` stands for `Call`. Renaming only this file would break compilation against the interface. So the interface, the service and this implementation have to move to `Response` together, and the other users of the alias should be converted at the same time.

This implementation just forwards `service.fetchDetails(...)` with the URL and params from `ZWalletUtil`. Its behaviour does not change, and only the import and the declared return type need editing. I use the real name rather than a typealias so the code matches Retrofit directly. Places that read fields directly, like `response.a.p`, should switch to `isSuccessful()`. A compile check, plus a test that `fetchDetails` returns the service's `Response` unchanged, should be enough.